The shared wear-message helpers, such as the walking-distance request builder and its coordinate getters, mark their parameters with an annotation called `ad`. It is unclear what that annotation means, so neither readers nor the IDE's nullability checks can tell that these arguments must never be null. I want these parameters clearly declared non-null with the standard support-library annotation, so callers get proper warnings and the intent reads plainly. Runtime behaviour should stay the same.

In this class, `buildRequest` takes `fromLocation` annotated with `@ad`, and the four getters (`getStartLatitude`, `getStartLongitude`, `getEndLatitude`, `getEndLongitude`) annotate their `DataMap` with `@ad` too. The method bodies clearly depend on those arguments: `fromLocation.getLatitude()` is called directly, and each getter calls `dataMap.getDouble(...)`. So a null would fail at once, and the intent is plainly "non-null". `@ad`, imported from `android.support.annotation`, says nothing recognisable to a reader, and it probably isn't one of the nullability annotations that lint and the IDE know how to use. The fix is to import `android.support.annotation.NonNull` and put `@NonNull` everywhere `@ad` is used now.

I'm not adding runtime null checks. That would change behaviour, and the task is only to make the contract readable and checkable. The getters' documented quirk stays as it is: `getDouble` returns 0.0 for a missing key, and the annotation doesn't touch that. The same `@ad` import appears in the sibling message classes (`UnlockLockMessages`, `AnalyticsMessages`) and in the model classes `VehicleState` and `CurrentVehicle`. It also appears in `MainActivity`, which also calls a few other oddly named members that are worth replacing with their readable forms. All of these need the same swap in one go so the build stays consistent. I should also search the project for any other remaining uses of `ad`. There is no logic to test here. What matters is that everything compiles against the support annotation and that passing a literal null to these methods now raises a lint warning.